Several UI tests each carry a private copy of the same helper. It walks a window's component tree looking for a component of a given class with a given label, and some tests also have their own mouse-press helper. The copies are close to identical and are drifting apart. The harness Screen class already has a label-only lookup of its own. We want one shared, typed lookup and one press routine in the test harness, so every test finds and clicks components the same way and a fix lands in one place.

Right now ModulesTest has a static generic find(Component, Class, String) that checks whether the component is an instance of the class. When a label is given, it reflectively calls getLabel and compares the result, swallows any exception, and then recurses into Container children. PreferencesTest and ResponderTest have essentially the same method, plus their own press helpers that dispatch MOUSE_PRESSED and MOUSE_RELEASED on the event queue. Screen has a private component(c, label) that matches on label alone and always needs a label. It is the same walk without the class filter.

The simplest fix is to promote the test version into Screen as a public generic find. press(Window, String) then calls it with Component.class, which gives the old label-only behaviour, because every component passes the isInstance check. The tests call Screen.find, and the presses go through Screen.press(c, x, y, 1, 1). I'm not keeping a separate label-only method next to the generic one, because the generic one already covers it.

Some edge cases need care. A null label must match any component of the class. Components with no getLabel method throw, and the exception is swallowed, so those are skipped. That is also why the old component would treat a label-less component as a non-match rather than fail. The search is depth-first and returns the first match, which is the same order as before.

In ModulesTest the local find and the now-unused Container import go. The OK-button click there still dispatches its own events inline, so I'll leave that alone. The existing Modules flow serves as the test. It lists "[IM Windows, Away Responder]", selects a row, and clicks OK, and it should behave exactly as it did with the local helper.